The hull, and likewise the gun, can break after bitmaps are recycled. Android may return the very same bitmap from a scale or transform that changes nothing: a decoded image already at the target size, or a frame whose rotation angle is zero. When that happens, the image we still depend on gets recycled and later drawing fails. Recycling should only free bitmaps that are truly no longer used.

Right now Hull's constructor decodes R.drawable.hull, scales it to WIDTH by HEIGHT into normal_image, and always recycles image_origin. Bitmap.createScaledBitmap may hand back the source itself when the size already matches, and then normal_image is a recycled bitmap. The update path has the same issue. It builds rotated from normal_image with a rotation matrix and always recycles the previous image. When pulse_moment makes the angle zero, createBitmap can return normal_image itself. On the next frame that bitmap gets recycled as the old image, and it is the unrotated source every later rotation depends on.

I could make an unconditional copy to avoid aliasing, but that allocates every frame. Comparing references before recycling is cheaper and fixes both cases, so I guard each recycle with an identity check. The comment on update should say a zero angle may return normal_image and that it is kept. Gun's constructor has the same scale-then-recycle pattern and needs the same guard. Other drawables that do this probably need a look too. A test should go through a zero-angle frame and then a nonzero one, and check that normal_image is never recycled.